The parking-extension flow in AlvoZaDetailsViewModel still reads the fee and duration through old or unclear accessors (totalCharge, subTotalCharge, and Duration members m and f()). The other screens now share a single parking-fee model. This screen should use it too, and should read durations in plain seconds and minutes. Extended stays then record the same total, subtotal and minutes as regular check-outs.

Today the extension code takes the total and subtotal from newParkingFee.totalCharge() and subTotalCharge, which no longer match the shared fee model. ParkingDetailsViewModel, TeltaToViewModel and TeltaToFragment now read ParkingTimeValue through amount() and subAmount. amount() is overnight fee plus parking fee plus lost-ticket charge. subAmount is the parking fee shown before extras, and it is 0 when only a lost-ticket charge applies. The duration string is built from oldTimeInterval.m, and the stored extended value comes from oldTimeInterval.f(); what f() returns is unclear. ParkingDetailsViewModel already uses duration.seconds and duration.toMinutes(), so I follow that here. I don't add another wrapper; keeping one accessor set across screens is the point of the change.

Only the accessors change. The discount delta logic stays as it is, values are still truncated with toInt, and the SELVINOR/QRIS guard on updateOnStreetAmountAndDuration stays too. A test should extend a stay whose fee has overnight and lost-ticket parts, and check three things. localExtendFee and parkingTotalFee should equal the full sum. parkingSubTotalCharge should equal subAmount. localExtendedPrice should hold whole minutes of the old interval.